The nick painters carry small bits of clutter that make them harder to read. One painter sets its smaller font in two steps in one branch but in one step in the other. Another keeps an unused offset variable. A third has a y-offset name that no longer matches its use. Tidy these up so the code reads consistently, with no change to how nicks are drawn.

In this painter, the lightBackground branch builds a Font one size step smaller than the other branch (getSize() minus 4 against minus 3). It holds that font in a local newFont and then sets it on graphics. The else branch does the same thing inline. I am going to inline the light branch as well, so the two branches look alike and the reader sees the size difference at once. I am deliberately keeping the minus 4 and minus 3 values. oldFont still gets captured before the change, and drawWordWithTwoOutlines still reads oldFont.isBold(), so behaviour stays the same.

In the same pass, CloudNickPainter drops its unused startOffsetX. CrownNickPainter renames frontYOffset to maleYOffset, since that value is the male offset set beside femaleYOffset, and the comment about null crown types gets updated to match. No test should show any difference. Rendered output, font sizes and crown offsets all have to stay exactly as they were.